The candidate bar view does not build. Its references to its own helper types (the listener that callers pass to setCallBack, the per-candidate data, the preview info) and to the theme colour holder, the quick-tip popup and the WCL button status type are written in a `$`-joined form that names no class the compiler can find. The file has to compile cleanly. Layout, compression, underlining, preview and button-status reporting should keep working as the surrounding code expects, because the keyboard's suggestion bar and everything that listens to it depend on this view.

Right now every mention of a helper type in CandidateView uses a `$` name: CandidateView$CandidateMetaData for each cell, CandidateView$CVEventListener for mCB, CandidateView$PreviewInfo for mPreviewInfo, NonAndroidSDK$HtcThemeUtilForService for the highlight colour, NonAndroidSDK$QuickTipPopupWrapper for mWCLPopupMsg, and SmartRecoderUtil$WCLButtonStatus in getButtonStatus. To javac these are plain identifiers that point at top-level classes that don't exist. That is why nothing resolves. The CandidateView types are also never declared anywhere in the class, so simply renaming them will not be enough.

The fix has two parts. First, I import NonAndroidSDK and SmartRecoderUtil and refer to their members with dots. NonAndroidSDK is being written as a new class, so I should check that it really declares HtcThemeUtilForService, with sUseDefaultColor, sMultiplyColor and sIMEColorHighlight, and QuickTipPopupWrapper, with a Context constructor, setCloseVisibility, setBackgroundColor and setText. WCLButtonStatus also needs a look, to confirm it is nested with an (int, boolean, int, int) constructor. SimpleWCL uses the same theme fields and gets the same rewrite. Second, I declare the three missing types inside CandidateView. CVEventListener becomes a public interface with eventProcess_I(int eventcode, int wParam). Its implementers elsewhere still need checking against that signature.

I could put the types in their own files, or keep `$`-named top-level classes. The `$` route is fragile: a top-level CandidateView$PreviewInfo would clash with the binary name the compiler gives a nested class. Nesting them keeps the `CandidateView.X` spelling that other code probably already uses. I make PreviewInfo and CandidateMetaData static nested classes. Every construction site already passes `this`, so CandidateMetaData can keep the view in a field explicitly and use it for getTextLength. PreviewInfo takes the view only to match its calls. It starts with mCutIdx at -1 and mUpdate false, and x, y, mWidth and mHeight default to zero.

CandidateMetaData has to supply what the layout code reads. That means candidateStr, wordWidth, areaWidth, x, y, the scale fields and the underline parts. computeWidth measures the text and sets areaWidth to the text width plus X_GAP on each side, resetting any earlier scaling. isTextCompressed leaves the cell unchanged and returns false when areaWidth already fits maxWidth. Otherwise it clamps areaWidth to maxWidth and scales the text to maxWidth minus both gaps. There is one edge: when that inner width is not positive, no scaling happens and the call returns false even though the cell was clamped. That same guard also rules out dividing by a zero wordWidth, because a zero-width text can only overflow when maxWidth is below two gaps. setUnderLine keeps the text before '<' plain. It underlines the text between '<' and '>', or everything after '<' when gtPos is not past ltPos, for example when there is no '>'.

The rest of the class needs no change in logic. The width-fitting loops, the space-filled placeholder cells, the two-line layout with its mMaxWidth/2 limit, the theme-colour branches and getButtonStatus reporting a single button all stay as they are. Only the type names change.

A test should cover isTextCompressed in three cases: a width that fits, a wider limit that scales correctly, and one narrower than two gaps. It should check that computeWidth clears an earlier scale, and that setUnderLine handles both marks, a missing '>', and '<' at position 0, with subStrLeftWidth measured on the plain part. It should also confirm PreviewInfo's defaults, and that getButtonStatus returns exactly one entry whose visibility follows mShowDropdown and the hidden-suggestion count.